The post model's accessors are named after things they don't touch. getContent returns the blog id, getUrl the user id, getDescription the video URL, and getImages the master-map list. Overloads of one name, like setTag, write unrelated fields depending on the argument type. On top of that sits a second set of readable getters for some of the same fields. Callers can't tell what they are reading or writing, and the docs have to explain each trap. I want every accessor on the post interface and model named after the field it reads or writes, with one way to reach each field.

Right now DynamicModel implements BlogProxy through accessors whose names have nothing to do with the fields behind them. setTag comes in three overloads that set praises, pictureList and videoRateText. setCategoryId sets locked while getCategory returns charmLabel. getSortOrder returns nickname but setSortOrder sets praised. setFollowCount sets shares. The Javadoc on release even warns that shares is set elsewhere. Below those sits a block of extra public getters that are not on the interface: getBlogId, getUserId, getLockState, getPictures, getBrowses, getIsFollow, getIsPraise and others. The pager and profile use these because the interface names are unusable. So two vocabularies reach the same fields, and only one of them is honest.

The cause is simply the naming of the interface methods, so renaming is the fix. Each interface method takes the name of its field. setPraises, setPictureList, getBlogId, getLocked, getViews, getIsFollowed, getPraised and so on go into both BlogProxy and DynamicModel. The overloads disappear, so a bare null no longer collides between RealmList and String. I also drop the separate readable block. Keeping it beside correctly named interface methods would leave duplicates such as getLockState next to getLocked. The few doc comments worth keeping, on locked, views, isFollowed, praised and pictureList, move onto the renamed interface overrides.

I'm not taking the cheaper route of keeping the odd names and adding more readable wrappers. That would grow the duplication, and a RealmObjectProxy subclass overriding the interface methods would still route through the misleading names. The constructor defaults now call setPictureList and setMasterMap instead of setTag and setTagList. These are the same fields, so pictureList and masterMap still start as empty RealmLists, tags and blogComments stay null, and followed starts false. release still only calls deleteFromRealm.

The real danger is names that survive with a different meaning, because those callers still compile:
- getDescription used to return videoUrl and now returns description.
- getTags used to return pictureList and now returns the tags icon list.
- getComments used to return the blogComments RealmList and now returns the comments String.
- getPictures used to return pictureList as a List<String> and now returns the pictures String, while the list moves to getPictureList.

Some of these fail to compile at their callers, which helps. getDescription and getTags keep a compatible return type, so I have to audit every call site by hand. The java.util.List import goes away once that getPictures is gone.

Callers have to move with the model. BlogInfoView switches from getContent to getBlogId, getUrl to getUserId, getDescription to getVideoUrl, getImages to getMasterMap, and picks up getAvatar, getNickname, getLastTime and getPraises. DynamicDetailActivity moves from getLockState, getBrowses, getIsFollow and getIsPraise to getLocked, getViews, getIsFollowed and getPraised. Any proxy class overriding these methods probably needs the same renames, and other users of BlogProxy still need a look.

A test should pin the field mapping down directly. Call each setter on a fresh DynamicModel, then check that the same-named getter returns the value and that no other field changed. Check the constructor defaults: empty pictureList and masterMap, null tags and blogComments. Gson-fill a model from JSON with blogid and picturelist and confirm getBlogId and getPictureList return them. Add a case that getDescription and getVideoUrl return different values when both fields are set, to catch a caller left on the old meaning.